Toast calls in the clipboard export code pass a bare 0 as the duration, and similar calls across the app use raw 0 or 1. Readers have to guess what these numbers mean. The calls should state the short or long duration by name, and behavior should stay exactly as it is.

When ClipboardActionHandler gets a null output stream, it shows R.string.unknown_error_occurred through ContextHelper.toast with a literal 0 as the duration, and it starts no background work. The 0 is Toast.LENGTH_SHORT, so the fix is a straight substitution plus the android.widget.Toast import. This is one instance of a pattern I want to remove everywhere. DispatchLambda, BlockedNumbersCallback, ActionLambda and ExportFileHandler all pass 0 or 1 the same way. Each 1 becomes Toast.LENGTH_LONG. Related magic numbers get the same treatment: button -1 becomes DialogInterface.BUTTON_POSITIVE, and request code 21 becomes a named constant.

I prefer the platform constants over a local enum or a wrapper around ContextHelper.toast. The values are identical, so nothing changes at runtime, and the callers stay readable without adding a new layer. The main risk is swapping 0 and 1 by mistake. For a test, I would pin down that the null-output path still shows the error toast with the short duration and never schedules TaskExecutor work.